The Band model names its optional top and bottom sections `labelCell` and `valueCell`. Yet everywhere they are used, they act as a header drawn before the band's rows and a footer drawn after them. This is true both in the scrollable grid panel and in the report writer. The names mislead anyone reading the layout or pagination code, who may expect per-cell label and value pairs. I want these two sections named for what they are, a band header and a band footer, consistently across the model and its consumers. Behaviour, serialization order and output must stay exactly the same.

In ScrollableGridPanel, both the root band and each nested subGroup check `labelCell` before laying out the grid. If it is non-null, they create an item from its `key` and add it at `outerRow++`, above the grid. After the grid is added, they check `valueCell` and add that item at `outerRow` below the grid. ReportWriter follows the same pattern. It writes `labelCell` on the fresh page or after `ensureSpace` before `writeRows`. It writes `valueCell` after the rows, again with `ensureSpace`. So these fields are structurally a header and a footer. The "label/value" wording is simply inaccurate, and the Band `containsId` javadoc repeats the confusion.

I'll rename the fields in Band to `header` and `footer`, keeping the "may be null" comments. I'll assign them in the same order in the stream constructor, so each boolean-flagged, byte-prefixed PageFrame read stays as it is and the wire format is unaffected. The javadoc on `containsId` and its two null-guarded checks need updating too. I'd rather rename than add accessor methods or comments explaining the odd names. The fields are public and read directly, so an accessor layer would leave the misleading names in place. In this file the change is mechanical: four sites, each a null check plus a `.key` access, in the root path and the subGroup path. Local variable names here are already `header` and `footer`, which confirms the intent. ReportWriter's locals are still `label` and `value`. I could rename those for consistency, but it isn't required for the field change.

Since the fields are public, I need to search the whole project for any other reader of `labelCell` or `valueCell` on a Band or its subclasses. This includes reflection or string-based lookups, which the compiler won't flag. The unrelated uses of the word "label" in ReportWriter's comment about the root label can stay, or be reworded to say header.

A test should deserialize a band with header only, footer only, both, and neither. It should check that `header` and `footer` are populated or null accordingly. It should also check that the panel places the header above the grid and the footer below it, and that `containsId` still finds ids in either section but not in nested bands.